A second `sendStart` call currently returns the reply left over from the previous send, even though the new messages have not gone out yet. Separately, when the balance endpoint answers with an error, `getSolde` breaks instead of returning that reply. Callers should never see a stale reply, and an error reply to `getSolde` should come back as text with `solde` unchanged.

`sendStart` starts a JavaFX service whose task fills `string` on a background thread, then immediately returns `string`. Nothing clears the field first, so the value returned is whatever the last completed task stored there. The same reply also remains readable until the new task overwrites it. I am resetting `string` to null just before `service.start()`, so the immediate return is null and a caller can tell the fresh reply apart. Because the field is written on the worker thread and polled from another thread, I am also making it volatile so the new value is seen. A test should send twice and check that the second call returns null. It should then wait for `string` to mention the new number and confirm the backend received all three messages.

In the balance method, only `MalformedURLException` and `IOException` are caught today. An error body such as a missing-token message probably fails parsing with a `NumberFormatException` or an index error. That exception escapes and prevents the reply from being returned. I am catching both and logging them the same way. The raw reply then probably stays in the returned value, and `solde` is only assigned after a successful parse. The test sets `solde` to 5, makes token fetching fail, and checks that the returned text contains "no token" and that `solde` is still 5.